When no stored channel matches, `Session.validChannel` should fall back to the first listed channel that actually has an id. Today, if the first entry in "channels" has no id or is not an object, it returns a useless value or crashes.

`validChannel` collects the ids from the session's "channels" array into a set and skips entries without an id. It returns the fallback if the set contains it. Otherwise it returns null for an empty set, or `list.optJSONObject(0).optString("id")`. That last expression ignores the skipping. If the first array element is not an object, `optJSONObject(0)` gives null and the call throws. If the first element is an object with no id, `optString` probably yields an empty string rather than a real channel. The existing comment says it reads the array directly only because a `HashSet` has no order.

I could add a loop to find the first usable array entry. Simpler is to make the set keep insertion order by switching to `LinkedHashSet` and return `ids.iterator().next()`. That is, by construction, the first listed channel with an id. Duplicate ids keep their first position. The `contains` checks behave the same, and the comment needs rewording. A test should pin down three things: a first entry lacking an id, a first entry that is not an object, and that among several valid channels the earliest listed one is returned.